The share tests do not exercise the real WeChat path. The event sharing test swaps the activity's WeChat API for a fake by reflection. The workbench test checks only a raw scene extra on the outgoing intent. Both should instead check what the real open SDK hands to an installed WeChat app, so a broken share payload is caught rather than hidden.

Today the shared test base installs a WeChat package that carries the signing certificate the SDK checks, taken out of the SDK's own class. The package has no application meta-data, though. The SDK probably reads the WeChat open SDK version from that meta-data before it agrees to send, so a fake app without it looks outdated. That would explain why the event test injects a proxy IWXAPI into `wxApi` instead of going through the SDK. The workbench test also only reads `_wxapi_sendmessagetowx_req_scene` off the intent. I'll put the `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` key in a metaData bundle, set to `Build.SDK_INT`, so the installed app reads as current whatever SDK version the project links.

Tests also need to decode what was sent. Rather than pick apart extra keys by hand, I'll add a base helper that builds a `SendMessageToWX.Req` and calls `fromBundle` on the intent's extras, which mirrors how WeChat reads the request. Then both tests can assert scene, title, thumbnail and the mini-program object from one place. The event test waits for the next activity started on the application and checks its package is `com.tencent.mm`. Mini-program `userName` should be asserted with a prefix, since the SDK may change it on the way through the bundle. Tests need to pin down the session and timeline scenes, a non-empty thumbnail, and the webpage object for moments.